The gallery detail screen still refers to its back area and page counter by their old view ids. The layouts now use type-prefixed ids, so this code no longer matches them. The screen should build and behave as before: the back area closes it, and the counter shows the current page.

FragTab2Detail works through its generated binding. Tapping `backHolder` removes the fragment with commitAllowingStateLoss. `pagerNumText` shows a 1-based "n/size" counter. It is set to "1/${pagerUrl.size}" before the list is loaded, then updated in onPageSelected from `adapter.data.size`. The layout ids are probably being renamed to a prefix scheme, with `v_` for plain views and `tv_` for TextViews. Related screens are getting the same treatment, for example `ivSearch`, `rlPrivacy` and `tvTitle`. The generated fields then become `vBackHolder` and `tvPagerNum`, and the old names no longer resolve.

I only need to point the references at the new binding names. The logic stays as it is: same click handling, same counter text, same order of setting the text before setNewInstance. I could keep the old ids in the XML instead. But that would break the naming the rest of the screens are moving to. I still need to check that the detail layout really declares `v_back_holder` and `tv_pager_num`. A quick check should confirm that the back tap still closes the detail and that the counter reads "1/N" on open and follows swipes.